Several places in the Loki, Ragnir and Zoro code check whether an ItemStack is a registered item by writing an explicit (Item) cast on the registry object's get() before passing it to m_150930_. Other classes do the same with a (MobEffect) cast on a mob-effect registry get(). These casts add noise and keep otherwise unused Item/MobEffect imports alive. The checks should read without them and behave exactly as before.

In this class, two calls perform the item check. One looks for the hammer in the inventory's f_35974_ before granting it. The other is isNidhoggFruit. Both write stack.m_150930_((Item) DemonicLegends.HAMMER.get()) or the NIDHOGG_FRUIT equivalent. Those casts are the only reason net.minecraft.world.item.Item is imported here. My guess is that the registry objects' get() already returns an Item or a subtype, so the cast changes nothing. If they are typed more loosely, the compiler will tell me. I remove the cast at both call sites and drop the Item import. ItemStack and ItemLike stay imported, and the (ItemLike) cast on new ItemStack is left alone because it is a separate construct and I am not touching it here.

The same pattern appears in PlayerRagnir, LokiEquipment, Thor73, LokiPose73, the held-hammer mixin, LokiSelection19522 and ZoroRotation1986, so I clean those up together. PlayerRagnir's (MobEffect) cast on MinepieceModMobEffects.SKILL.get() goes too, along with its import. Nothing should change at runtime. The check that matters is a clean compile with no unused imports. Beyond that, tests only need to confirm that the hammer and fruit grant paths still skip an item the inventory already holds.